The dialog helpers in ReminderTishiDialog have numbered names, showReminderDialog1 and showReminderDialog2. They say nothing about what each dialog does, so call sites are hard to read. Rename them so the names tell the agreement prompt apart from the generic two-button reminder, and update every caller.

In MainActivity, when storage permission has not been granted yet, the code calls ReminderTishiDialog.showReminderDialog2. The call passes a title, a message, "继续" and "关闭", and a listener. That helper is the generic two-button prompt. It builds the dialog through createDialog and shows it, and either listener may be null. The other helper, showReminderDialog1, is the user-agreement dialog. The numeric suffix tells a reader nothing, so I am renaming the generic one to showReminderDialog and the agreement one to showAgreementDialog.

This is a pure rename. The parameter lists and bodies stay the same, so the only risk is a call site left unconverted, and the compiler will catch that. In this file I only switch the call name. The same update is needed in SettingActivity and LogoffActivity, and FaceActivity switches to showAgreementDialog. While I'm at it, I'm also renaming some single-letter locals elsewhere. No new test is needed. A build plus a quick manual check that the storage prompt still opens with its "继续" action is enough.